The browser screen misbehaves in three places. The initial URL passed in the fragment's arguments is not reliably loaded. The download name dialog receives its file name, page URL and media URL in the wrong positions, so it shows or saves the wrong values. The short status message at the bottom of the web view does not work as a normal snackbar. All three should behave as intended.

In onCreateView the fragment checks an identifier `g` and reads "url" from it. It is unclear what `g` is meant to be, but the comment says the first load comes from the fragment's arguments. Reading getArguments() directly states that intent plainly and still guards against a null bundle, so a fragment created without arguments simply skips the first load. The snackbar helper calls `Snackbar.j(...)` and then `.l()`. These are unclear names that do not match the standard Snackbar API, so I use make and show with the same container view, message and LENGTH_SHORT.

The download path builds DownloadNameDialog.DialogParams in two branches: the mobile network branch with mobileDownloadEnabled, and the non-mobile branch. Both pass (context, url, mediaUrl, fileName). The constructor probably expects the file name right after the context. Because all three values are Strings, the compiler accepts the swap and the dialog just ends up with a URL where the name belongs. I'll check the DialogParams constructor's parameter order and fix both branches the same way, so neither keeps the old order. A test should open the dialog from each network branch and assert that the name field holds fileName and the download target is mediaUrl. It should also cover a fragment created with and without a "url" argument, and confirm that showSnackbar shows the message.